The settings screen has two problems. Every time it is created it subscribes to the activity's back-stack changes and never unsubscribes, so destroyed instances keep reacting to back navigation and pending posted work can run after the screen is gone. Separately, when the login state falls outside 100–102 it is recomputed with signed-in and signed-out reversed. Both need fixing so settings navigation behaves correctly after repeated visits and sign-in changes.

In onContextReady the fragment creates a Handler and registers an inline lambda with the activity's support FragmentManager via addOnBackStackChangedListener. No reference to that lambda is kept, so it can never be removed. The activity outlives the fragment, so each new SettingsFragment adds another listener that calls onBackStackChanged on a dead instance. The handler is also never cleared, so anything posted to it can fire late. I'll keep the listener in a field and override onDestroy to remove it from the activity's FragmentManager when getActivity() is non-null, call handler.removeCallbacksAndMessages(null), and then call super. onDestroy pairs with the one-time registration in onContextReady better than a view-level callback would.

The second issue is in the fallback branch. For any state outside 100–102, loginState is set to 101 when isLoggedIn() is true and 102 otherwise. The fragment choice just below, which uses isLoggedIn() directly, shows this mapping is reversed, so I'll swap it to 102 when logged in and 101 when not. A test should check that out-of-range states map to the right code for each sign-in status, and that back-stack changes after the fragment is destroyed no longer reach it.